Nothing checks what happens when the automatic rewrite of caption lines returns texts that break the length limits. If such lines could still be saved, over-long captions would reach the timeline unnoticed. A test should show that saving is refused with the per-line message naming the slice and sentence, and that the lines stay in the caption editor. Reaching the caption editor should also not mean copying the same navigation steps into each test class.

The commentary draft test in DraftLinesTest already walks to the caption editor. It opens line 1, adds a slice covering the whole film, confirms the tip, waits for "下一步", then waits for rv_edit_txt. It also has a private editLine helper. A second test class needs the same path, so I am moving both into HomeLines, the shared base class. That means adding Dialog and ShadowDialog imports there. DraftLinesTest then calls the shared versions, and its own Dialog and ShadowDialog imports probably become unused and need a look. Copying the steps into LineRulesTest would let the two copies drift apart.

For the new test, I route POST /scenedetect/get_zhipu_trans to a fake. It parses the "text" field of the request as a JSON array and doubles each entry's text. A 6-character line becomes 12, outside the 3 to 8 range. I tap tv_selected_confirm and wait until nothing is busy and the slice's getIllegalTextDesc holds two entries. Then I tap iv_save.

The test pins down three things. The latest toast must read exactly "片段-1 中，第1句话，修改的文本添加的过多，请调整", which shows the first offending line is reported. The captions must still be "片段-1|", so nothing rewritten reached the timeline. And rv_edit_txt must still be shown. Waiting on the illegal-text count, rather than a fixed delay, keeps the test from racing the asynchronous rewrite.